The post view model reports add, delete, display and close results to observers as bare numbers. Observers have to hard-code those same numbers to tell the actions apart, which makes them easy to get wrong. The producer and observers should share one named set of result codes.

Right now, after `api.addJob` succeeds, the view model posts the literal 1 to `modifyLiveData`. The perform path maps `performType` to literals: "delete" to -1, "display" to 2, "close" to 3, and anything else to 0. The comment next to it documents this numbering for observers, who probably compare against the same literals. Named post-action constants probably already exist somewhere in the project, and observers can reference them. Using them here keeps both sides tied to one definition.

Swapping the literals only preserves behaviour if each constant has the same value as the number it replaces. I still need to check that the add, delete, open and close constants are 1, -1, 2 and 3. Otherwise existing observers will misread the events, and the comment will become wrong. The fallback 0 stays as it is.

I considered an enum or sealed class. It would mean changing the LiveData type and every observer, which is more than this cleanup needs.

A test should confirm that each `performType`, and the add path, posts the expected code.